Two test classes, P6JobsTest and StartJobsUtilsNetTest, each build their own loopback HTTP server in setup. They use the same code: a server bound to the loopback address on a free port, a handler that records "METHOD /uri" into a queue and writes back a fixed reply, and a helper that builds the URL. The copies have already drifted. One records request bodies and answers with a string, and the other answers with raw bytes. I want one shared test server, used by both classes, so that new network tests can reuse it and a fix only has to be made once.

Right now P6JobsTest creates an HttpServer in its @Before method. It keeps two bounded queues of 16, one for request lines and one for request bodies read as UTF-8, plus a volatile String reply that defaults to "tracked". A private loopback(path) builds "http://127.0.0.1:" + port + path. StartJobsUtilsNetTest has nearly the same setup, but it stores no bodies and replies with a volatile 4096-byte zero array. Both stop the server with stop(0) in @After. Nothing is wrong in either class. The problem is the duplication and the small differences that have crept in.

I'll pull this into a package-private final class in the test package. It will expose the requests and bodies queues, a volatile byte[] reply set through the constructor, url(path) and stop(). A byte array is the common ground: StartJobsUtilsNetTest needs raw bytes, and P6JobsTest can encode its string as UTF-8. Recording bodies on every request costs almost nothing, so the shared handler always does it. That keeps a single code path instead of a flag. I considered a JUnit rule or an abstract base class, but a plain object built in @Before keeps the lifecycle in each test, and neither class needs to give up its current superclass to use it.

One detail matters here. The handler must read this.reply on every request, not keep the constructor argument. P6JobsTest's gz test changes the reply after setup to a JSON refusal, and that change has to reach the next response. Because the field is volatile, a write from the test thread is visible on the server thread. Because server.reply is now a byte array, the gz test now needs the reply in a local String. It still compares the CommonServerError's getResponse() against that text after setting server.reply to its UTF-8 bytes.

The call sites change only mechanically. loopback(...) becomes server.url(...), and the queues become server.requests and server.bodies. In StartJobsUtilsNetTest, the download-size assertion reads server.reply.length instead of body.length. The unused HttpServer, OutputStream, InetAddress and InetSocketAddress imports come out of both classes. P6JobsTest still uses StandardCharsets, and StartJobsUtilsNetTest presumably still uses its queue imports elsewhere, so those stay until I've checked.

No new test is needed, because the existing ones exercise the helper. In particular, the gz test pins down that a reply changed after construction is what the client receives, and that the body is recorded. The preload test pins down that the byte reply's length reaches the file on disk. The tracking test checks that the query string survives in the recorded request URI.